The ad info class in the ad data package is called `b`, and its accessors have single-letter names like `d`, `o`, `r` and `s`. This makes every caller, including `AdWorker.getAdInfo()`, hard to read and review. The class and its accessors should get descriptive names, with no change in behavior.

Right now `AdWorker` imports `com.telmeno.core.adcore.ad.data.b` and exposes `getAdInfo()` returning `b`. It passes through `loader.getAdInfo()`, or returns null when there is no loader. The class holds only four fields: source, position id, ad type and ecpm. The one-letter accessors only make sense through the header comment that maps them. I'm renaming the class to `AdInfo` and its methods to plain getters and setters such as `setSource`, `setPositionId`, `setAdType` and `setEcpm`. A thin wrapper with readable names would still leave the cryptic type around, so I'm doing a straight rename instead.

It is a pure rename: no field, logic or null handling changes. `AdWorker` only needs its import and return type updated. `AdLoader` needs its field type and its setter calls updated. Other users of the type, such as stat or reporting code, probably exist and still need a look, since any missed reference breaks compilation. A small test should set each field and read it back through the new getters. It should also confirm that `AdWorker.getAdInfo()` still returns null when no loader exists.